When a student leaves the live class screen and comes back, the polls panel can show the wrong state. If the poll ends while they are away, the panel should show "Poll result". If the tutor starts a new poll while they are away, it should ask "Please select your answer" and accept an answer. Today the panel keeps whatever answer state it had before the student left, instead of matching the current poll.

Today the activity sets whether the restored polls panel accepts answers only once, in onCreate, from `!viewModel.isPollEnded()`. That covers a rotation, because the activity is recreated. Going to the home screen and coming back does not recreate it, though. It only runs pause and stop, then restart, start and resume, so the flag is never set again. A panel that was disabled when the last poll ended probably stays disabled when a new poll arrives while the user is away. A stale enabled panel can likewise outlive a poll that ended. That would explain the wrong heading.

I'll move the call into onStart and run it before `super.onStart()`. Start still follows onCreate on a rotation, so that case keeps working. Setting the flag before the super call matters. That call starts the fragment, and the observers become active again, so `pollDataLiveData` hands a poll set while away to `showPolls()`. The panel should already have the right flag when that happens. onResume would be too late. The test should leave and come back twice through a new driver helper. The first time the poll ends while the user is away, and the panel should show only "Poll result". The second time poll 104 starts while away, and the panel should show only "Please select your answer".